ImageActivity builds its lazily created image adapter by constructing a Kotlin standard-library implementation class directly. It should go through the app's shared view helper instead, so lazy setup works the same way everywhere and doesn't depend on library internals.

Right now the constructor assigns imageAdapter a SynchronizedLazyImpl built with a null lock. Per the comment, that means the lazy synchronizes on itself, and the ImagePagerAdapter is created only once, on the first getImageAdapter call. It works, but it makes Java code instantiate a concrete Kotlin implementation class and rely on its constructor shape. I could call the stdlib's lazy factory directly. Routing it through ViewUtils, though, keeps this Kotlin interop in one app-owned place, in line with ShowWebViewAction now using ViewUtils.hide and show. Then the SynchronizedLazyImpl import can go, while the field keeps its kotlin.Lazy type.

The main edge case is thread safety. The comment above the assignment still promises synchronized, build-once behaviour. So I need to check that the helper's lazy uses synchronized mode, or else reword the comment. A test should pin down three things. No adapter exists before the first access. Repeated getImageAdapter calls return the same instance. Two threads asking at once still produce a single adapter.